When the concierge picks "add photo" on a new parcel notice, the flow around the camera is untested. The app explains why the camera is needed before Android asks, and once allowed the photo should show on the notice. This needs a regression test.

The concierge test class already covers much of the notification-add page, such as picking a resident, typing and plate visits, but not the photo path. Tapping the "addPhoto" menu item probably triggers a camera permission request. The app first shows its own explanation, the translated "AUX.ENABLE-CAMERA" text, and then Android's dialog. If either step breaks, the concierge can't attach a photo and nothing catches it. I want a test that walks the full route. It opens the add page as the concierge, picks resident 302 "Bruno Díaz", types "delivery", finds the menu item by its clsmenuitem tag whose eventName is "addPhoto", and clicks it.

The test should wait for the explanation text, then tap "OK" on it. Only after that does it grant the system permission with answerPermission(true). It then waits until _photoimage is visible. The order matters: the explanation must come before Android's prompt. Each wait uses until() because the dialogs appear asynchronously. I reuse the existing helpers rather than adding new ones. The denied case could be a separate test later.